The trend topic list screen no longer compiles against the current shared base activity and generated view bindings. It still refers to the old binding accessor, an old view-model accessor and an old init-view hook name, and it uses a placeholder view id that does not match the layout. The screen needs to build again and behave as before. Pull-to-refresh should reload topics, the placeholder should show when there are none, and the list should show when there are some, so this page stays usable.

Today the activity relies on names that the base class and layout no longer provide. It reads the view binding through `binding`, the view model through `viewModel4`, and overrides `initView4`. It also toggles `binding.placeholderView`, but the generated binding names that view `placeHolderView`. The logic itself is fine. `renderView` treats a null list and an empty list alike, showing the placeholder and hiding `topicRecyclerView`. `setNewData` replaces the whole list. The observer in `initData` finishes the refresh on every emission and maps results through `SquareTrendTopicListItemBean.from`. The static refresh handler asks the view model for `getTopicList(0x2)`. So the work is pure renaming onto `mBinding`, `mViewModel` and `initView`, with the behaviour left alone.

One trap is the local `val binding = binding` in `initRecyclerViewAdapter` and `initView`. Once the member is `mBinding`, those locals must read from `mBinding`, or they break. I keep the local name `binding` so the rest of those method bodies stay untouched. I rename the hook to `initView` rather than adding a shim with the old name, because only the real override gets called by the base class. I leave the `it!!` in the observer as it is. The use case's callback now passes a typed list and already turns failures into an empty list, so this change adds no new null path.

Nearby code is being aligned the same way: the item view's `tvTitle`/`tvDesc`, the log provider getter, and the generic network callback. A check should confirm the page compiles and that `initView` actually runs, with the divider margin and the back click wired. It should also check that an empty result shows the placeholder and that a pull-to-refresh stops the spinner and re-requests topics.